The home screen's extra-row and continue-watching code is hard to read. Parameters are named misleadingly (a list of row configs called "active amigo rows", a timestamp called a session id), and the item cap and the 48-hour window appear as bare numbers. Behaviour stays as it is.

In ExtraRowsFlatMapper.invoke the list parameter is called activeAmigoRows, but it is just the list of ExtraRow configs. The function maps each one through viewModel::extraRowContentFlow into an ExtraRowContentsFlow, or emits a single empty list when the list is empty so that old rows get cleared. The name is unclear and tells a reader nothing, so I am renaming it to rowConfigs. This fits the existing comment about row order following the config list. The empty-list branch and the emit order stay exactly as they are, so this is a pure rename.

The same cleanup touches the other files. ContinueWatchingFlatMapper's sessionId becomes now, and its literal 48-hour value is replaced with HomeViewModel.CONTINUE_WATCHING_TTL_MS. The collectors' take(20) becomes EXTRA_ROW_ITEM_LIMIT. For those constants to be reachable, the companion goes from private to internal. Tests should still pass as they are: empty configs emit one empty list, rows keep config order, and the item cap and cutoff behave as before.